The city restriction detail screen no longer builds. The shared restriction view's layout now uses descriptive view ids: the title, the "all trucks" filter tab, the restriction list and the empty-state view. The fragment still refers to the old binding fields. It needs to point at the renamed views and keep the same behaviour: show the city name, pre-select the all-trucks filter, toggle the empty state and attach the list. The list's scroll handling should also become a named, reusable listener that can reach its fragment directly, not an anonymous block inside view setup.

Right now the fragment reaches into `binding.cityRestrictionView.getBinding()` through four fields besides `loadingView`. `cityNameText` receives `viewModel.getCityName()` during initial view setup. `defaultFilterTab` is marked selected to match the first load, which filters with condition 2 (all trucks). `restrictionList` is the RecyclerView: it gets a scroll listener at setup and, when there are regulations, gets its adapter and a fresh `LinearLayoutManager`. `noDataView` is shown or hidden after filtering and shown in both regulation-count branches. The restriction view's layout now exposes these as `tvTitle`, `layAllTruck`, `recyclerView` and `emptyView`. The same cleanup is going on elsewhere; the epidemic detail adapter is moving from single-letter bindings to names like `txtRiskLevel`. So the generated binding no longer has the old fields and this file fails to compile.

The rename itself is mechanical. I keep every call exactly as it is and only swap the field name. That covers `setText` on the title, `setSelected(true)` on the all-trucks tab, `setVisibility` on the empty view in the filter path and both regulation-count branches, and `setAdapter`/`setLayoutManager` on the list. I am not folding the adapter attachment into initial setup here. The comment says it is deliberately done on every non-empty result, and moving it would change more than this task asks. I also leave the visibility values in the regulation-count branches as they are.

The scroll listener is the structural part. Today it is an anonymous `RecyclerView.OnScrollListener` passed inline to `addOnScrollListener`. Its `onScrolled` eventually posts `new ScrollToPositionRunnable(this, index)` to the main handler. I could write the anonymous class again against `recyclerView`, but a named inner class reads better. It can also carry an explicit `fragment` field set from `SearchCityRestrictionDetailFragment.this`. That gives the listener, and anything it is handed, a plain reference to the fragment instead of depending on the implicit outer reference of an anonymous class. Setup then just adds `new RestrictionScrollListener()` to `recyclerView`. The body of `onScrolled` moves into the class unchanged, so `this` passed to the runnable now refers to the named listener instance. I need to check that `ScrollToPositionRunnable`'s constructor accepts it and uses the `fragment` field where it previously used the outer instance. I'll fix the indentation of the moved body so the class braces close cleanly.

On edge cases, the setup comment notes that the view model and city name come from `onCreate`, before the views exist. So setting `tvTitle` during view setup is still safe. The filter path still hides the loading view first and then chooses between the empty view and the adapter update based on `restrictionItems.size() > 0`. The map fitting uses an index in the unfiltered regulation list, and that logic is untouched. The listener is created once per view setup, as before.

Other files still need a look. Any other fragment or view that uses `cityNameText`, `defaultFilterTab`, `restrictionList` or `noDataView` on this binding has to move to the new names. The restriction view class itself, for example `setCarPurpose` and its click handling, may reference these ids too and should be checked against the new layout.

A test should first pin down that the screen inflates and compiles against the new binding. It should then check that the title shows the view model's city name and that the all-trucks tab starts selected. It should check that the empty view is visible when filtering yields nothing and hidden when it yields items, and that the adapter ends up attached to `recyclerView`. Scrolling the list should still post the scroll-to-position runnable through the new listener.